The player's foreground notification shows the wrong song details. The name line shows the artist, the second line shows the album, and the cover art is looked up from the song title, so the art usually fails to load. Custom equalizer settings also reach the wrong frequencies: only the fifth slider lands on its own band, and the first four are spread across the others in a jumbled order. The shuffle and repeat state is also confusing, because the field named for repeat holds shuffle and another field holds repeat. The notification should show title, artist and artwork, each slider should drive its matching band, and the state names should say what they hold.

Today `updateNotification` fills `txt_name_no` with `getArtist()` and `txt_artist_no` with `getAlbum()`. It does this for both the large and small notification views. It then passes `getTitle()` to Glide as if the title were an image path. The song rows, the lock screen and the play screen read the song the same crossed way, so everything matches everywhere, but all of it is wrong. I'm fixing the callers: title goes on the name line, artist on the second line, and `getArtwork()` feeds the image. I'm not touching the song model. I should still confirm that `getTitle` and `getArtwork` in `SongIPlayerPhoneX` really return the title and the artwork path, because the crossed calls may have grown up around a model problem. The empty and null guard before the Glide load stays, and it now applies to the artwork string.

For the custom equalizer branch, the code sets band 0 from `getBandLevel3`, band 1 from `getBandLevel1`, band 2 from `getBandLevel4` and band 3 from `getBandLevel2`. Only band 4 takes `getBandLevel5`. That is a permutation, not an offset, so the only sensible fix is the direct mapping: band n takes level n+1. The preset branch and the band-level range lookup stay as they are. The code still assumes five bands, which is outside this fix.

The mode fields are the murkier part. `repeatMode` holds shuffle (3 on, 4 off) and `playMode` holds repeat (0 all, 1 one, 2 off). The play activity even needs a comment to explain which preference feeds which field. One option is to keep the names and add more comments. Another is to swap which preference feeds each field, but that would change behaviour in every reader. I'd rather rename and keep the values: the current `playMode` becomes `repeatMode`, and the current `repeatMode` becomes `shuffleMode`. The stored numbers, the preferences and the logic stay as they are. In `playNext`, the check becomes `shuffleMode == 3` and, inside it, `repeatMode != 1`. That keeps the rule as it is: with shuffle on and not repeating one song, pick a random index and then step one past it. I also update the header and field comments and the `prepareNextSong` doc, so they talk about repeat and shuffle modes.

Because these are public statics, every reader and writer elsewhere has to move together. The play activity's `onClick` and `refreshRepeatShuffle` call need this. The other references across the project still need checking, and the compiler will probably catch most of them, since `playMode` disappears. The risky case is any place that reads the old `repeatMode` meaning shuffle and would still compile after the rename. I'll search for every use of `repeatMode` by hand.

The same title, artist and artwork correction has to reach the list view holders, the lock screen, the play screen and the bottom dialog. The dialog's share action should pass the title rather than the artist. Otherwise the notification would disagree with the rest of the app.

Tests should pin down several things. The notification text views must receive title and artist, and Glide must get the artwork path, and nothing when that path is empty. Each equalizer band index must receive its matching level. `playNext` must call `pickRandomSong` only when `shuffleMode` is 3 and `repeatMode` is not 1. Preference values loaded in the play activity must end up in the correctly named fields.